The caret animation code, and the related search bar, timer and player code, refer to Compose types and helpers by short, unclear names such as x.b_2, c1.f_2 and c0.c_2.c. That makes it hard to see what is animated, what unit a value has, or how the click content is built. We want these places to use the real Compose API names: Animatable for the rotation, Dp for the animated end padding, and the standard remembered composable lambda for the icon button content. Behaviour must stay exactly the same while the code becomes readable and easier to maintain.

Today CaretAnimationLambda keeps its rotation in a field typed x.b_2<Float, x.m_2>, and the constructor takes that same type. In the composable body, devices that are not low-powered animate endPadding over 400 ms, and the result is cast to c1.f_2 before its raw float field a is read. Low-powered devices skip the animation and use endPadding as it is. The icon button content is wrapped with c0.c_2.c(-1664334407, new IconButtonContent(flipY), composer). Each of these names hides a known Compose concept, so a reader has to guess what each one means.

I plan to rename each use to the concrete Compose type it stands for and leave the logic alone. The rotation field, the constructor parameter and the local copy become androidx.compose.animation.core.Animatable<Float, x.m_2>. The x.m_2 vector type argument stays as it is for now. The padding cast becomes androidx.compose.ui.unit.Dp, still followed by .a, so the float that goes into PaddingKt.l does not change. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key -1664334407, tracked set to true and 54 as the changed mask. I could have added a local helper that wraps the old short name, but that only adds another layer to read through. Calling the real API directly is clearer.

The risk is that the shorter wrapper may not be the same as rememberComposableLambda with these arguments. I believe it probably forwards true and 54, but I want to confirm that before I rely on it. If the key or the tracking differ, remembered state and recomposition could change. The changedInstance(rotation) check on the remember block for the offset must keep the same identity semantics. A plain type rename should keep them.

This class cannot change alone. SearchBarLambda, SwitchableRenderLambda, PlayerLaunchRunnable, WrappedLambda and shimmerAnimation all build or pass the same animatables, so their signatures have to move together or the calls will not type-check. At a minimum the build must compile. A test should pin that the caret still rotates with the animatable, that endPadding animates only when isLowPowered is false, and that the icon content keeps its state across recompositions.